The TV activity injector modules, starting with the one for TVSettingsActivity, don't work with Dagger. They carry a project-local class annotation instead of Dagger's module annotation, and their map bindings have a class key with no class. As a result, TV settings and other screens can't be injected. They should register correctly so injection works.

Right now LemuroidTVApplicationModule_TvSettingsActivity is marked with ClassAnnotation2 from com.zenritec.app.ui rather than dagger.Module, so Dagger's processor probably never treats it as a module. Its @Binds @IntoMap method also has a bare @ClassKey. ClassKey needs a class value to act as the map key, so the factory for TVSettingsActivitySubcomponent can't be filed under anything. I'll import dagger.Module, annotate the class with it, and give the key TVSettingsActivity.class. That is the activity this module already imports and whose subcomponent factory it binds. The key must be the activity that AndroidInjection looks up, not the subcomponent or its factory.

The same fault sits in the sibling TV modules for the game, main, game menu, gamepad binding, shortcut binding and folder picker activities. It is also in the settings fragment module, which uses InjectionModule, and the bare class key is also in the phone GameActivity and MainActivity modules. Each gets its own class key, and the whole set must change together. A test should build the component graph and confirm that injecting TVSettingsActivity resolves its subcomponent factory.